The view model that backs the charging-location profile editor is called TimerEditViewModel2. Several fragments use it: the max-current and max-charge pages, the location name page, the off-peak power page, the charging info page and the location details screen. The "2" suffix says nothing about what the class does. It also sits next to a separate TimerEditViewModel, so it is easy to mix the two up. Give the class a name that describes its job, editing a timer profile. Every user of it, the tests included, should refer to it by that name. Behaviour should not change.

This fragment lets the user pick a maximum charging current. It gets its view model with ViewModelProviders.of(requireParentFragment()).get(TimerEditViewModel2.class), so it shares edit state with the sibling pages under the same parent. It also uses three static helpers on that class. getLevels() supplies the array of allowed currents, and the seek bar's maximum is its length minus one. findLevelIndex(levels, value) turns a current into a seek bar position. getMaxLevel() is compared against the current value to decide when to show the "max value" text instead of a number with the ampere unit. onProgressChanged writes getLevels()[i] back through setMaxCurrent.

Nothing here is broken. The problem is the name. TimerEditViewModel2 sits next to TimerEditViewModel in the same package, and the only thing separating them is a digit. The class edits a single profile: it has loadProfile, createProfile and queueSave, and it holds state such as the name, target level, max current and off-peak hours. So I'm renaming it to TimerProfileEditViewModel. I considered keeping the old name and adding a doc comment instead. That still leaves every call site ambiguous, and a rename touches the same set of files anyway.

In this file the rename touches the import, the field type, each static call (getMaxLevel, findLevelIndex, getLevels) and the class literal passed to the provider. The logic stays exactly as it is. That includes the Integer-to-int comparison against getMaxLevel(), which unboxes as the existing comment says. It also includes the fact that setProgress from an observer update fires onProgressChanged and writes the same value back. The observer stays on getViewLifecycleOwner().

The class literal needs the most care. ViewModelProviders keys view models by class, so every fragment under the same parent must ask for the same class, or they stop sharing state. That means ChargingLocationMaxChargeFragment, ChargingLocationDetailsFragment, ChargingLocationNameFragment, OffPeakPowerFragment and ChargingInfoFragment all switch together. So do the class itself, any layout or navigation references to it that a search turns up, and the doc comments that mention the old name, including the one in the location-save test. If a single page kept the old name, that page would get its own empty state, and edits made there would be lost when the profile is saved. TimerEditViewModel, the unrelated older class, must stay untouched. I also need to check that no string-based lookup such as reflection, a ProGuard rule or a saved-state key uses the old class name.

For tests, EManagerTest's maxCurrentBetweenTheLevelsStepsDownToTheLevelBelow should request the renamed class and still pass. It loads "profile_id_2", which charges at 30 A, a value that is not among the levels 5, 10, 13 and 16. After decreaseMaxCurrent the current should step down to the level below. That shows the static level handling is unchanged. The location-save tests that go through queueSave should keep passing with only their comment updated. A clean build with no remaining references to TimerEditViewModel2 is the main check that the shared-state wiring survived the rename.